The app opens its "picinfor" preferences, where it stores the slide JSON and the "filmslide" switch, with a world-readable mode. That mode is deprecated, and newer Android releases can reject it when the preferences are opened. The tab screen should open, save and read these preferences in ordinary app-private mode, on both old and new Android versions, and behave as it does today.

Today MeiTuTabActivity opens "picinfor" with MODE_WORLD_READABLE in three places. In onCreate it reads "ThreePicNetTask" into picJson. It checks "filmslide" to decide whether meitu_sliling_layout is shown. And the network task's result callback commits the fetched JSON under "ThreePicNetTask". Nothing in this activity needs another app to read the file, so app-private mode is enough. Newer Android versions can throw when the world-readable mode is requested, which would probably break this screen when it starts. I'll change all three calls to MODE_PRIVATE and leave the keys, defaults and visibility condition as they are.

The same files are opened elsewhere. FiveTabActivity writes "filmslide" into "picinfor" and uses "firstinfor" for apk download sizes. AboutUsSettingActivity opens "firstinfor" with a bare 1, which is unclear to read, and I'll use the named MODE_PRIVATE constant there. I'd rather move every opener to the same mode at once than leave some calls on the old flag. I'll also search the project for any other getSharedPreferences calls still passing the world-readable mode or a numeric literal. A test should write "filmslide" and "ThreePicNetTask" through the new mode and read them back in MeiTuTabActivity. It should also check that opening the preferences raises no exception on a recent API level.